The map editing screen for placing and editing POIs is hard to read and maintain. It relies on project-local wrappers with unclear names for the host activity, fatal-error handling, the map/menu listener and a consumer observer, and it watches its saved state and database results through single-letter calls whose meaning is not obvious. The screen should use the standard AndroidX and RxJava types and the usual LiveData calls, the same way other screens are being moved, while keeping its current behaviour unchanged.

Right now the fragment extends MapBaseFragment and also implements MapEventListener. It imports HostActivity, FatalErrors and ConsumerObserver from local packages. In its view setup it watches the "PoiEditViewModel.poiEdit" saved-state entry with `savedState.b(key, false, null).e(viewLifecycleOwner, MapEditObserver(this, 0))`. It watches a database query on the "acls" table through another `.e(viewLifecycleOwner, MapEditObserver(this, 1))`. Nobody can tell what `b` and `e` mean without looking them up. The goal is to use the framework types directly.

I'll import AppCompatActivity aliased as HostActivity and RxJava's Exceptions aliased as FatalErrors, so the rest of the class keeps compiling under its existing names. I'll take ConsumerObserver from the consumer package and implement MenuProvider in place of MapEventListener. I'll check that the overrides in the class body match MenuProvider's method signatures, since that is where this swap could break. The saved-state read becomes `getLiveData("PoiEditViewModel.poiEdit").observe(...)`, and the database LiveData uses `.observe(...)`. The old call passed `false` and `null`, which probably means "no initial value". Plain `getLiveData(key)` also sets none, so observer 0 should still fire only once something stores the edit under that key. Both observers stay bound to viewLifecycleOwner, as the comment requires, so they still detach when the view is destroyed rather than the fragment.

Other callers need the same rewrite: PoiEditCallback observes the poiEdit and poiFieldErrors keys, and PoiEditClickListener writes poiFieldErrors. A test should check three things. Setting the poiEdit key reaches MapEditObserver kind 0. A change to the acls table reaches kind 1. Neither observer fires after the view is destroyed.